VipAdDialog no longer compiles against the current shared signatures. The ad-popup callback request now expects a string-keyed params map, and the detail-page launcher has renamed its source argument. The dialog's click handling needs to build again with unchanged behaviour, matching the matching fixes in GlobalAdDialog and other callers.

On an ad click, VipAdDialog parses it.params with gson into a raw HashMap and passes that map straight to Http.httpHostV2Service.getAdInfopopCallback. The callback result is ignored, and a parse failure is caught and logged. For a product ad it calls activity.startDetailAct with the product type, the product id and source = "广告页". Both calls now fail to compile. gson's fromJson with HashMap::class.java gives a raw HashMap, which the callback parameter no longer accepts. The named argument source no longer exists on startDetailAct, and lastPage appears to replace it.

I'll cast the parsed map to HashMap<String, Any?> at the call site, the same way GlobalAdDialog does. A TypeToken would be cleaner, but keeping the two dialogs consistent matters more here. The cast is unchecked, so its type arguments won't be checked at runtime. JSON object keys are always strings, so the cast holds. The "广告页" value stays the same and only moves to lastPage. I still need to confirm that lastPage carries the same meaning that source had. A test should check that the callback receives the parsed params and that the detail page gets "广告页" as its last page.